The list mappers that turn raw strings into filter items use throwaway local names such as list, arrayList and str, so it is hard to tell at a glance what each one holds. Rename them to say what they carry, leaving behaviour exactly as it is.

In SameValuePairsMapper.invoke the incoming List is cast, null-checked with Intrinsics.checkNotNull, and walked. Each string is null-checked and wrapped in a FilterItem.BooleanItem that uses the same string for both arguments. The results are collected into an ArrayList sized with collectionSizeOrDefault(iterable, 10) and returned. The logic is fine. The trouble is that list, arrayList and str say nothing about what they hold. The sibling mappers (StringPairsMapper, StringsToValuesMapper, StringsToFilterItems, ApiModelToNamedPairsMapper) have similar generic names, so I'm renaming all of them together to keep them consistent.

Here I'm renaming only: list becomes texts, arrayList becomes booleanItems, and str becomes text. I could also collapse the redundant iterable alias or tighten the raw ArrayList type. Either would be more than a rename, so I'm leaving both alone. The null checks, the order of elements and the capacity hint all stay exactly as they are. That includes failing on a null list or a null element. Existing tests should keep passing unchanged. If there is no test yet, one should confirm that each input string comes out as a BooleanItem carrying that same string twice, in the original order.